The settings test for app updates opens the update screen directly with a hand-made package URL, skipping the real "版本更新" journey. It should go through settings, show the newer version the update host offers, and only then download the package and hand it to the installer.

Right now appUpdateDownloadsThePackageAndHandsItToTheInstaller signs in and opens "/my/setting" with fragment_destination set to app_update_fragment and the url passed in. That proves the download and installer hand-off, but never exercises the version check that leads a user there. I'll start from openSettings() and seed the server store's "latestApp" JsonObject with version v1.0.2, a versionCode and a packageUrl pointing at the test server's apk. Then the test taps "版本更新", waits until both "已检测到最新版本" and "v1.0.2" appear, and confirms via shadow_call_sure.

After confirming, the prompt text should be gone, and the permission request for ACTION_MANAGE_UNKNOWN_APP_SOURCES should follow as before. The rest of the test stays the same. The HomeTest setup that trusts the update host and clears the proxy after each test comes out. The update-host wiring probably needs to live somewhere shared so this test can reach it too, and that still needs a check.